The payment screen's view model exposes order details and available payment methods through Java-style getter functions, which clashes with how the rest of the screen reads its LiveData. Callers should read both as plain Kotlin properties, so the API is consistent and idiomatic.

At the moment the fragment calls paymentViewModel.getAvailablePaymentMethods() once during setup, right before it observes availablePaymentMethods. It also calls getOrderDetails() in two places when it builds a Google Pay Cart, where it takes totalAmount, shifts it two decimal places right and falls back to 0. I am turning these getters into properties on the view model. The Cart code then reads orderDetails directly and keeps the same null-safe chain and the 0 fallback.

The setup call is the subtle part. If I just rename it, I am left with a bare property read, which does nothing unless the property's initializer, such as a lazy block, starts the loading. I need to check in the view model that loading still begins, or move the trigger into the property's initialization. Any other callers of the old getters also need updating. A test should confirm that payment methods still get emitted to the observer and that the cart total matches the order amount in minor units.